Navigation-args builders leave fullscreenFragment unset until setFullscreenFragment is called. Reading it back from the builder or from the built args then throws a NullPointerException on unboxing, even though toBundle writes true. Builders should start with the declared default, true, so reads and serialization agree.

In DeactivateLossGuaranteeFragmentArgs.Builder, the constructor stores only bankIdActivityState. The javadoc says fullscreenFragment stays unset until setFullscreenFragment is called, and that toBundle then writes true. So the bundle path falls back to the default, but the map has no entry. A getFullscreenFragment that casts arguments.get("fullscreenFragment") to boolean would unbox null and throw. The other args classes show this same pattern in their getters. The root cause is that the default lives only in the serialization path, not in the builder's state.

I could add a null fallback to every getter, but seeding the default in each constructor is simpler. One put of true there makes the map, the getters and toBundle agree, and an explicit setFullscreenFragment still overrides it. The same seeding goes into every sibling builder, along with javadoc and comments rewritten to say fullscreen starts at true. A test should build with only the required argument, then assert that getFullscreenFragment returns true and the bundle holds true. It should also check that setting false survives.